The response structs in the tv.master.jce.YaoGuo package call the JCE runtime through single-letter class and method names: b, c, d, e and a. GetSubscribeRoomListByUserRsp is one of them. These names say nothing about what each call does, and they tie the structs to one particular build of the runtime. The structs should use the runtime's descriptive API instead, for streams, displayer and equality helper alike. Serialization, equality and display output must stay exactly as they are, so the wire format and existing callers are unaffected.

Today GetSubscribeRoomListByUserRsp imports com.duowan.taf.jce.b, c, d and e. Its writeTo takes a d and calls os.a(...) for each field. If vSubscribeRoomInfo is null, the list is skipped. The four ints, iEndFlag, iPageIdx, iPageSize and iTotRecordSize, are always written, on tags 1 to 4. readFrom takes a c and reassigns every field from is.a(...) with the same tags and required set to false. The list read goes through cache_vSubscribeRoomInfo, cast to ArrayList<SubscribeRoomInfo>. equals compares fields with e.a, and display builds a b and calls a(...) for each field name. Everything works. The problem is that none of it reads as what it does, and every call site depends on the short names.

The runtime also offers the same operations under descriptive names. JceOutputStream.write and JceInputStream.read replace the stream calls. JceDisplayer.display replaces the display call, and JceUtil.equals replaces the equality call. Mapping them is mechanical: d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer and e becomes JceUtil, with each a turning into write, read, display or equals. I keep the explicit (Object) casts on the list arguments in equals and in the list read. Those casts pick the Object overload, and without them overload resolution might pick a different method under the new names. The int overloads of read take the current field value as the default, and I keep that shape, so an absent tag still leaves the field as it was.

I could replace the short imports with fully qualified names inline. Some sibling files already do that, such as GetMySubscribeRoomListRsp and GetOnlineSubscribeRoomListByUserRsp. In this file, though, I swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil and keep the unqualified style the file already uses. That keeps the diff to call sites and avoids churn in formatting. I also keep the @Override annotations on writeTo and readFrom. They will only compile if the JceStruct base class declares these methods with the new parameter types, so that is a good check that the rename is consistent. The base class and the runtime jar probably need a look to confirm it.

Edge cases are about keeping behaviour identical. The null-list skip in writeTo stays, and so do the int fields, which are always written even when they are zero. The tag numbers 0 to 4 must not shift, and the order of equals comparisons stays the same. readFrom must still assign a fresh list from the reader's result rather than filling the old one in place. The comments that describe these rules remain accurate and stay. hashCode and clone are not touched.

The same rename is needed across the other YaoGuo structs: GetMySubscribeRoomListRsp, GetLiveRoomInfoListRsp, GetOnlineSubscribeRoomListByUserRsp, GetPresenterInfoListRsp and probably more. A struct left on the old names would break as soon as the runtime stops exposing them. I'll search the package for any remaining com.duowan.taf.jce.a, b, c, d or e references before calling it done.

A test should round-trip a populated GetSubscribeRoomListByUserRsp through JceOutputStream and JceInputStream and check that equals holds afterwards. It should also confirm that a struct with a null list and zero ints writes the same bytes as before, with the int tags present and no tag 0. Finally, it should check that the display output for a known instance still lists the field names in order.